When paging months in the date-picker dialog, the visible month's page fragment is often not found, so it never gets reset. The dialog should reliably find the page fragment on every device and build. Dismissing the dialog should also run the normal dialog-fragment teardown.

In the page-change handler I look up the current month page with a hard-coded tag, "android:switcher:2131365384:" + position. That number is meant to stand for the pager's view id. Resource ids are not stable across builds, so the lookup returns null whenever they differ from that literal. The code already tolerates null as "not attached yet", so the page is just silently never reset. The pager adapter tags each page with the real container id, so I should build the tag from viewPager.getId() instead of a literal. I'll keep the existing null check, since a page that is not attached yet is still possible. The cast to MonthCalendarItemFragment stays as it is.

Separately, onDismiss overrides the DialogFragment method without calling super. That probably skips the framework's own dismissal handling. I'll call super.onDismiss(dialog) first, then clear selectedDay as before.

A test should swipe to an adjacent month and check that the page fragment is found and reset. It should also check that the dialog dismisses cleanly with selectedDay ending up null.